Reading an audio item's URL currently changes the item. Every read writes the rewritten URL back into the item, so later reads rewrite an already rewritten value, and the item's equality and hash change just because its URL was read. An item placed in a hash-based set or map can then no longer be found. Reading the URL should return the rewritten address and leave the item unchanged.

Right now AudioItem.getUrl() assigns the result of MediaUrlResolver.INSTANCE.rewriteUrl(url) back into the url field and then returns it. Two problems follow. Each call feeds the previous output back into the resolver, so the result depends on how many times the getter has run. And because equals and hashCode are based on the stored url, per the existing comment, the item's identity shifts on a read. An AudioItem put into a HashSet lands in the bucket for its original URL. After one getUrl() call its hash points somewhere else, and contains() returns false.

The fix is to make the getter pure: return rewriteUrl(url) and leave the field alone. I could cache the rewritten value in a second field instead, but the base URL can change at runtime through setBaseUrl, and a cache would go stale. Rewriting on each read is cheap and always reflects the current base. Anything that depended on the field being rewritten in place, such as serialization of the item, probably deserves a look. For the test, I'll set a base URL, build an item with a firebasestorage URL, and add it to a HashSet. Then I'll assert that getUrl() yields the rebased address and that the set still contains the item. The base URL gets reset to empty in a finally block so other tests aren't affected.